When a pending direct install referrer is marked as completed but no state is stored at all, the store reports success without writing anything. The completed state should be persisted in that case, so the install is not treated as unprocessed later.

Inside the synchronized block, the method builds the completed value with GrowthDirectInstallReferrerStateCodec.completed(pending.opaqueSlug) and then switches on loadLocked(). When the result is Absent, it returns AlreadyMatching and never writes. That is misleading. Nothing matches, and the caller probably believes completion is recorded when it is not. A later read would still find Absent, and the referrer might be handled again. Unavailable still returns Unavailable, and I leave the Present branch alone.

I considered returning a distinct "nothing to do" result for Absent, but callers want the completed marker to stick. The simplest fix is to call writeLocked(completed) for Absent, which also lets a failed write report its own mutation result. I'll update the comment to match. A test should start from an empty store, call the completion method, and then check two things: the returned mutation reflects a write, and loading afterwards gives the completed state for that slug.